ScenicSpot's fields have names that don't match what they hold. The favorite count lives in sortOrder, praise in cityId, stars in category, and package data in fields like cityName and imageUrl. This misleads anyone reading the favorite and praise click handlers. Rename the fields so each name says what it stores, with no change in behaviour.

Today the favorite click listener reads and raises localScenicSpot.sortOrder and writes it into the card's TextView as the favorite count. The praise listener does the same with cityId for praise, and ResponseParser stores the package path, md5, size and version in cityName, imageUrl, progress and version. The mismatch between names and contents is the whole problem. The comments already have to explain "sortOrder holds the favorite count", which is a sign the name itself is wrong.

I'll rename the ScenicSpot fields to match their contents: favoriteCount, praiseCount, stars, packageFile, packageMd5, and so on. Then I'll update every reader and writer: this listener, the praise listener, the adapter, the parser, and probably other callers that still need checking. The logic stays identical. That includes the +1 on click, the negative-count fallback to 100 plus the position, and disabling the view with setClickable(false). A test should pin that a favorite click still raises the displayed count by one and renders "  N次".